When PushService is destroyed, it restarts itself to stay alive. The old instance's work does not end when that happens. Its polling thread keeps looping forever, and its TCP listener stays registered on the shared TcpService with the channel still open. Every destroy-and-restart cycle therefore stacks up another worker and another listener beside the new instance's. The result is duplicate polling and duplicate handling of pushed messages. Destroying the service should fully end that instance's worker and TCP channel before the fresh instance comes up, so only one set is ever running.

Today onDestroy only logs, starts a new PushService intent and calls super. Nothing touches mPushServiceProc. The proc's run loop is `while (true)` around another `while (true)` that posts and then sleeps. It uses an interrupt-proof sleep, so even interrupting mThread would not end it. The proc also registers itself as a TcpEventListener on the singleton TcpService, and nothing undoes that. So the old worker and its listener outlive the service, and the restarted instance adds a second pair.

The fix is a stop() on PushServiceProc that undoes start(). It sets a volatile stopped flag, removes itself from TcpService's listeners, stops TcpService and interrupts mThread. I keep the interrupt-proof sleep, because the comment says interrupts are not meant to cut the polling interval. Instead the sleep's remaining-time check also returns when stopped is set, and both loops test !stopped in place of true. That way stop() is the only thing that shortens a sleep. Changing sleep to honour interrupts in general would go against that stated intent. onDestroy calls stop() before startService, guarded by a null check since mPushServiceProc may not be set if start never ran. The flag has to be volatile because it is written on the main thread and read on the worker.

The test starts the service through a returned ServiceController and waits for the fake PushServer to receive a login, so the worker and channel are really up. It then destroys the service and checks several things. The next started service is PushService, so self-restart still works. The proc's thread ends within a join timeout. TcpService's listeners are empty and TcpService reports stopped.